On the edit-profile screen, missing profile data shows up as the literal word "null". A user with no nickname sees "null" in the name field. A user whose province, city or area is unset gets an address like "AnullC". When a value is missing, its field or part should stay blank, so users see their real data and do not save "null" as their nickname.

Right now the user-binding code in EditMineActivity builds the nickname text as "" + user.getNickName(). Java's string concatenation turns a null into "null", so that text goes into mUserNameEt. The address remark does the same: it joins getProvince(), getCity() and getCountry() with +, so any missing part shows as "null". For the nickname I can pass getNickName() straight to setText. A null CharSequence should leave the EditText empty. For the address I want each part to fall back to an empty string. Objects.toString(value, "") does exactly that, so I'll import java.util.Objects and wrap each of the three parts. I'm choosing this over a chain of ternaries because it stays on one short expression.

The mProvinceName, mCityName and mAreaName fields still take the raw values, nulls included, and I'm leaving them alone. The sex handling doesn't change. Tests should pin down a few cases. A null nickname gives an empty field. Province "A" with a null city and area "C" gives the remark "AC". All three parts null gives an empty remark. When every value is present, the output is the same as before.